The raffle loading job in the raffles package reaches into UI-layer helpers, RaffleComposables and ParcelComposeUtils, just to read a Firestore query and build a persistent list. That couples data loading to UI code. The job should stand alone using the standard libraries, and its behaviour should stay the same.

LoadRaffleJob builds a query on the "raffles" collection. It gets a flow of snapshots from RaffleComposables.collectionChangesFlow, maps each one through rewards.toRaffles, and takes only the first emission. Later it wraps guide.items into a persistent list with ParcelComposeUtils.asPersistentList before updating raffleFlow with a RaffleSection. Both helpers live in app UI/util packages. They are probably thin wrappers over Firestore's snapshots() extension and kotlinx.collections.immutable's toPersistentList(). I'll call those directly so the raffles package no longer depends on app.raffle.ui or app.util.

I should confirm the wrappers really are equivalent. For example, collectionChangesFlow might add metadata changes or a different listener option, and that could change what the first emission is. Since only first() is taken, the first snapshot must still come from the same source. Any other callers of those helpers need checking too, before deciding whether they can go. A test should pin that loading yields the same raffles and the same RaffleSection items, in the same order, as before.